The test dialog helper can only answer file choosers and plain yes/OK option panes. It cannot type into an input pane such as the subtitle manager's "new name" prompt. That leaves the rename flow without a test, including the case where renaming a video onto an existing file's name overwrites that file.

Today `Dialogs.answer` records the message of any `JOptionPane` and sets its value to `YES_OPTION`, and it gives a `JFileChooser` the supplied file. An input pane answered this way returns no typed text, so a test cannot drive the "rename file" button, which asks for the new name. I want the helper to fill such a pane with `file.getName()`. I don't add a separate name parameter because the file argument already carries the wanted name. The pane is filled only when it is an input pane and the file is not null; ordinary confirmation panes stay as they are. The class comment needs updating to match.

The rename paths in `SubtitleManager` call `File.renameTo`, which can replace an existing target on Linux. They get switched to a helper built on `Files.move`, which fails instead of overwriting. The test should select the .mp4 row, answer the prompt with the .mkv's name, and check the two recorded messages (the new-name prompt and the rename error). It should also check that both files still hold their original contents.